TradeSettingsManager does not compile against the current project setup, and neither do its sibling managers. Its imports point at packages that do not resolve: a bare annotation package for NonNull and a bare event package for the trade and live change events. It also reaches the framework through short, opaque names that no longer match the JessYan MVPArms API the app uses. The manager should build again and should keep fetching the app config and the front config as it did before. The code should read against the real framework API so others can maintain it.

Today TradeSettingsManager imports NonNull from a bare annotation package and the three show-change events from a bare event package. Neither resolves. The constructor asks an unclear helper, com.jess.arms.utils.a_2.x, for a component of type a_2, then calls i() and d() on it to get a j_2 repository manager and the RxErrorHandler. fetchAppConfig calls appManager.a(AppApiService.class) twice, once for getAppConfig and once for getFrontConfig with the orderAgreementSwitch, showTradeVersion and profit_loss_limit keys. None of these short names match the MVPArms types this codebase builds against, so the file fails to compile.

The fix is a rename, not a redesign. The annotation becomes androidx.annotation.NonNull. The events move under com.smart.dntz.event. The locator becomes AppComponent, obtained through ArmsUtils.obtainAppComponentFromContext. i() maps to repositoryManager() and d() to rxErrorHandler(). The field's type becomes IRepositoryManager, and a() becomes obtainRetrofitService. I could instead inject these through Dagger, but every other manager pulls them from the app component in its constructor. CommodityPriceManager, HoldPositionManager and MarketStatusManager get the same treatment, so I keep the singleton's structure and only fix the references. The call chains stay the same: subscribe on io, observe on the main thread, with the same request keys.

The other managers need the identical mapping, and MarketStatusManager also needs its BaseActivity loading helpers and a page-URL constant renamed. Every event class probably has to live in com.smart.dntz.event for these imports to hold, which still needs a check. A compile of the module is the main check. Beyond that, a test should confirm that constructing the manager yields a non-null repository manager and error handler. It should also confirm that fetchAppConfig still issues both the config and the front-config requests with the same key string.